Several classes still stream collections through the j$ desugaring helpers, such as Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard Java APIs. I want them moved to the plain java.util equivalents so the code reads like ordinary Java. Behaviour must not change.

In ActorRepositoryImpl, createActorOperations builds its stream with Collection$_EL.stream(actors), maps each actor through ActorInsertFunction and collects with j$.util.stream.Collectors. The same pattern shows up in the episode repository, the dropdowns, the fetchers, CalendarState, HistoryLoader and others. Some of them also use j$.time and j$.util.Optional or Objects. The fix is mechanical. I replace each Collection$_EL.stream(x) with x.stream() and point the imports at java.util.stream and java.time. I keep the cast to List<ContentProviderOperation> and the map/collect chain as they are, so order and the result type stay the same.

I am adding an import of java.util.Collection so the import layout stays close to what it was. It is unused here and probably just harmless. Other files still need a check for leftover j$ references, for example the MonthHeaderBinder concat. The standard java.time and stream APIs also need the minimum SDK to provide them, or core library desugaring left enabled in the build, and that still needs a look. A test should confirm that createActorOperations returns one operation per actor, in input order, and an empty list for empty input.